Refreshing a conversation for newer messages inserts a gap marker after the previous newest message even when the new messages follow straight on from it. A break should appear only when a real gap exists between what is held and what the server returned.

Today loadNewer takes latestMessageId, fetches the newest page, and passes merge only the messages with ids above it. So merge always receives a page whose first id is greater than the held newest and which contains no known ids. Its break condition is therefore true whenever anything new arrives, even if the fetched page overlapped what we hold and nothing is actually missing. When nothing new arrives, merge is handed an empty list and page.first() can throw. The fix is to hand merge the whole page when the list is non-empty and let it work out the overlap itself. Known ids are already filtered out before appending, so duplicates are not a concern.

Inside merge, a page whose oldest id is above the held newest cannot contain any known id. The page.none check is therefore redundant and can go. The read effect also stops clearing unreadMarker when the newest message is seen; where the marker gets cleared now still needs a look. Tests should cover three cases. An overlapping page adds no break. A page that is entirely newer records the held newest in breaks. A refresh that brings nothing new leaves the list and breaks unchanged.